The permission-result test for TaggedDelegate relies on unclear names: the pending-request record type B_2, the FragmentManager fields c and w. The test reads poorly, and it breaks once those fragment-library names become descriptive. It should compile against the readable names and still check that the result reaches the requesting fragment.

Today the test builds a FragmentManager, puts an anonymous Fragment under "f1" into manager.c.active, queues a B_2("f1", 7) on manager.w, and then calls TaggedDelegate.onRequestPermissionsResult with CAMERA denied. It asserts that the fragment sees request code 7 and a grant result of -1. The delegate polls the oldest entry from the FragmentManager's queue in FIFO order and looks the fragment up through the store. The delegate and the fragment library are moving to LaunchedFragmentInfo, fragmentStore and launchedFragments, so this test has to follow or it will not compile.

I only rename here. The setup, the single queued request, and the assertions on code 7 and -1 stay exactly as they are, so the test still pins down the lookup by fragment key and the code mapping. I am not adding cases now. An empty-queue check, where the delegate logs and returns, would be a fair follow-up. Other tests or code that use B_2, c or w probably need the same update, and that still needs a look.